The native-ad binding in AdHelper calls Glide through unreadable single-letter calls such as Glide.b(context).a(uri).a(view). Nobody can tell at a glance what these calls do. They probably won't build against the Glide API the project now uses. The ad image, icon and logo loading should read as ordinary Glide usage, and how the ads look and behave should stay the same.

In AdHelper, the install-ad and content-ad binders load their images through Glide.b(context).a(uri).a((ImageView) view). This covers the first image, the app icon and the content-ad logo. From the surrounding code, the intent is plainly the usual with/load/into chain. The content-ad logo keeps its existing handling: when getLogo() is null the view is set INVISIBLE, otherwise the logo is loaded and made VISIBLE. So I'm rewriting the four calls as Glide.with(context).load(...).into(...) and leaving that control flow and the image-list size check alone.

I'm deliberately not adding centerCrop or crossFade, even though SimpleLockerActivity uses them in its own Glide calls. Adding them here would change how the ad images look, and this is meant to be a naming fix only. The same style of renaming is happening in other files, so the Glide import and any other call sites still need a look to make sure everything compiles together. For a test, I'd check that binding an install ad and a content ad fills the image and icon views. I'd also check that a content ad without a logo leaves the logo view invisible.